The invite test only checks that the QR code appears and that sharing to WeChat shows "您还未安装微信客户端". It never checks which link gets shared, so a wrong invite URL would still pass. The test should confirm that the user's shared link ends in the invite-register path carrying their own code. Separately, the customer-service QR test should check that saving stores the image in the gallery, not that it fails.

Today myInviteShowsTheQrCodeOfMyLink logs in, opens Mine and then My Invite, and waits for the QR drawable. It taps share to WeChat and asserts the toast. The user object returned by AppDriver.loginAs, which carries the user id, is thrown away. I want to keep it and assert that UserSession.INSTANCE.getUserInfo().getPopularize_url() ends with "/invite/register?code=BM" plus that id. An endsWith check pins the path and the per-user code without tying the test to any host. A host would probably come from test config and could change. Reading the session's user info rather than the rendered QR is simpler, since the QR is a bitmap and can't be compared as text.

The other need is in the Mine tab test. It should now expect a successful save, "已保存到相册", and a non-empty gallery file. Before, it expected "保存失败，请重试". That test needs this class's Gallery content provider, its picture field and its waitFor polling helper, and reusing them beats copying them. So Gallery.picture and waitFor become public. The waitFor limit stays at 100 polls of 50 ms. One edge case is that waitFor gives up without failing, so each caller still has to assert its outcome afterwards. Gallery.picture is static, so its state can carry over between tests. The caller should register the provider before it triggers the save.